The checkout address screen opens the add-address and address-list screens with bare numbers such as 3, 2 and 1, which say nothing about where the user came from or which address type is meant. The same magic values are repeated on other screens. These calls should read clearly by page origin and address type, so that a mismatched value can't slip in unnoticed.

In CheckAddressActivity's click handler, the shipping and billing branches call AddOrEditAddressActivity.startActivity with 3 plus 1 or 2 when no address exists. When one does exist, they call AddressListActivity.startActivity with 2 plus 1 or 2 and the address id. The first argument is the origin page and the second is shipping or billing, but only the comments hint at that. The problem is readability and consistency: the same numbers turn up in CheckPaymentActivity, AddressListActivity and ProductDetailActivity (the "pageFrom" extra of 4), and the receiving screens probably branch on them.

I'll use named constants on each receiving activity: PAGE_FROM_CHECKOUT_NEW and ADDRESS_TYPE_SHIPPING or ADDRESS_TYPE_BILLING on AddOrEditAddressActivity, and PAGE_FROM_CHECKOUT and TYPE_SHIPPING or TYPE_BILLING on AddressListActivity. I'm putting them on the receivers rather than a shared enum so each screen owns its own contract and the int-based signatures and intent extras stay untouched. Each constant must keep the exact value it replaces (3, 2, 1, 2). I still need to check that the existing comparisons on the receiving side use the same numbers. For tests, each entry point should start the same screen with the same extras as before, including the "0" fallback id on the payment screen.